Several favorite services (contact, customer number, drop-off) each assemble their own list of the owners whose favorites a user may read. That logic is duplicated and can drift apart. Ownership checks should share one consistent definition: the user, their workplace, and the workplace's earlier ids.

Today the contact favorite check builds the owner list by hand. It adds the user id, then whatever `FavoriteUtil.getOwnerId(userId, true, authorizeManager)` returns, then the list from `FavoriteUtil.getOldOwnerIds` if that is not null, and scans `contactFavoriteServiceDAO.findAll` for a matching DTO id. The customer number and drop-off managers do the same thing with small differences in style. I want a single helper in `FavoriteUtil` that resolves the workplace id through `getWorkPlaceId`, asks `authorizeManager.getOldWorkPlaceIds` for earlier ids, and returns the user id, the workplace id and those earlier ids. Going through `getWorkPlaceId` matters because it logs and throws when the workplace id is null or empty, so that case probably now fails loudly. I still need to check how `getOwnerId` treats it.

The null guard on the old-id list moves into the helper. The early return for a null `contactFavoriteId` and the per-favorite id comparison stay as they are. All three managers switch to the helper. Imports that are no longer used in each of them, probably `ArrayList` and `Arrays`, need a look. Tests should pin down three things. A favorite owned by the user, by the workplace, or by an earlier workplace id is accessible. A favorite with any other owner is not. A null list of earlier ids is handled without error.